The structural-equality policy used when creating mutable state is referenced from several different places. In this file it is even taken from an unrelated app-info type. Every screen and state helper should use the one shared equality policy from the compose package, so state comparison behaves the same everywhere.

Right now `createState()` in `DiagnosticMessageFunction` picks its policy from `AppInfo.DEFAULT`. That is an odd source for an equality policy, and it is probably only a placeholder for whatever the shared `DEFAULT` is. Other files import `EqualityPolicy` from `runtime`, `app.runtime` or `app.compose`. The consolidated type is `compose.EqualityPolicy`, next to `ComposerImpl` and `ComposeUtils`. So I am pointing this file at `EqualityPolicy.DEFAULT` from there and dropping the `AppInfo` import. I still need to check that nothing else in the file uses `AppInfo`.

The rest of `createState()` stays as it is. The kind-26 branch, where a null info or date gives a null state, still takes the same `policy` variable. The screen files and the fulfilment state helper get the same import swap. There may be more callers, so I should search for leftover imports from the old packages. A test should create state for a few kinds and check that equal values do not count as changes under the new default.